The accompany gift dialog refers to its layout, colours, window animation style, toast strings, placeholder drawable and coin icons by raw integer resource IDs rather than by named R references. These numbers carry no meaning to a reader. They also break silently whenever resource IDs are regenerated, so the dialog could show the wrong text, icon or animation with no compile error. The same problem appears across several sibling dialogs. The dialog should refer to every resource by its symbolic name, and its visible behaviour, checks and messages should stay exactly as they are today.

The dialog passes bare integers to every resource API it touches. That includes getLayoutId, the divider colour lookup, setWindowAnimations in applyWindow, the showToastRes and getString calls in submitGift, the placeholder image loaded when no gift is selected, the bean/coin label strings, and the two mipmap icons chosen by gift.isBean(). Nothing in the code says what 2131493289 or 2131624094 refer to. Because these values come from the generated R class, any change to the resource set can shift them, and the dialog would then point at unrelated resources without the compiler noticing.

I'll map each literal to its named counterpart. The layout becomes R.layout.dialog_accompany_gift. The divider colour becomes R.color.color_default_track_color. The animation is R.style.StyleRoomMagicVoiceDialog, and the toasts are R.string.str_accompany_gift_dialog_4 for a missing gift and str_accompany_gift_dialog_5 for a count below 3. The insufficient-bean message is str_rv_user_wallet_topup_consume_adapter joined with str_accompany_gift_dialog. The placeholder is R.drawable.ic_seat_bed_cp_layout_5. The wallet labels are str_accompany_gift_dialog_2 and _3, and the icons are R.mipmap.ic_accompany_gift_dialog_9 and _10. Some names, such as the placeholder drawable or the wallet-adapter string, look borrowed from other screens. I keep them because they are the resources these IDs resolve to. Renaming the resources themselves would be a separate and larger change.

Another option is to keep the numbers and add comments or local constants, but that still breaks when IDs shift and only spreads the problem around. Using R references lets the compiler catch a missing resource, so that is the right fix. I'm deliberately not touching any logic while doing this. The `gift == null` check, the `giftCount < 3` minimum, and the bean comparison of `gift.getCoin() * giftCount` against the user's bean all stay as they are. The balance read from SessionManager at refresh time stays too, and so does the total of coin times count.

The mapping has to be exact. The bean branch of each ternary must keep the same string and icon it has now, and the two icon setters must both keep the same pair in the same order. One literal, 2131624094 versus 2131624259, is easy to swap by mistake, and doing so would show the coin icon for bean gifts. The concatenated toast needs both halves in their current order.

The same IDs appear in sibling dialogs. TrendReleaseSettingDialog, TrendReleaseGiftDialog and UserInfoMusicDialog all use the same window animation, TrendReleaseSettingDialog also uses the same placeholder and icons, and the two trend release dialogs share several of the same strings. I'll convert them in the same pass so one numeric ID always maps to one name across files. That includes the click-handler case labels in TrendReleaseSettingDialog, which become R.id.id_trend_release_setting_dialog and R.id.id_room_sing_setting_dialog. If the module is a library, R.id values there are not final constants and switch cases would not compile. That needs a look, but it is probably an app module given the existing R.id.iv_gift case. Any other remaining numeric literals in the project should be searched for as well.

For testing, the important thing is that nothing visible changes. An instrumentation or Robolectric test should open the dialog and check the following. The placeholder appears with no gift. Choosing a bean gift shows the bean label and icon, and a coin gift shows the coin label and icon. Submitting with no gift shows the "select a gift" toast. A count under 3 shows the minimum-count toast, and a bean shortfall shows the combined wallet message. Compilation itself confirms that every named resource exists.